The app's service locator cannot hand out several collaborators that screens and tests now need. These are the referral modal's state store, the post-plan rating's follow-up logic, the generic error dialog, a contacts search, and the country restriction check. Without them, the referral state cannot be saved to and read back from session preferences through the locator. The contacts search and rating flows also cannot get their dependencies.

Today AppComponent exposes accessors such as resourceProvider, ioDispatcher, planChecker and ticketReleaseConditionChecker. Some of these create a new object on each call and others pull from Koin's GlobalContext. It has nothing for the referral program, the review module, error navigation, contacts, or country restriction. So callers like the referral state test and the contacts search flow have no single place to obtain them.

I will add plain factory accessors in the style already used here. referralProgramRepository will build ReferralProgramRepositoryImpl over sessionPreferences(), typed as LocalStateHolder. getReviewModuleComponent will return a ReviewModuleComponent that takes its ExperimentManager from Koin by default. I will also add provideNavigator for ErrorNavigator and countryRestriction. The contacts repository is the exception. I will hold it in a lazy private val so every caller shares one instance rather than a fresh one per call, because search state probably should not reset between lookups. I still need to check whether SuggestionLoader's contactsRepository uses this instance. A test should pin down two things. First, getLocalState before anything is written returns ReferralProgram(0, "", false, 0). Second, a written state reads back equal, and its viewCount lands in referralVoucherViewCount.